The global action to the signup welcome screen carries an optional String argument whose name differs across each fragment's and dialog's directions class. In ChooseDayDialogDirections it is called isFromSignUp, even though the argument is the user's name. Every directions class should name it consistently and accurately so callers pass the right value.

Right now ChooseDayDialogDirections.actionGlobalToSignupWelcome takes a nullable String named isFromSignUp, defaults it to null, and forwards it to MainNavGraphDirections.actionGlobalToSignupWelcome. Its doc comment even warns that the value is a String and not a Boolean. That warning exists only because the name is misleading. The sibling directions classes are just as inconsistent: other names for the same argument include isActive, source, token, avatar, id and text. What the welcome destination actually receives is the user's name, so the clear fix is to call it userName everywhere.

Renaming only the parameter and the doc comment keeps the signature shape intact: one nullable String that defaults to null and is passed straight through. Positional callers are unaffected. Callers using a named argument such as isFromSignUp = ... will stop compiling, so I still need to search the project for those and update them. The same rename has to go into every other directions class that exposes this action, including ones I haven't opened yet. A test should check that calling with no argument still forwards null, and that a supplied name reaches the welcome destination unchanged.